The post view in the community feed registers a cache-progress listener with the shared video proxy cache server whenever it is bound to a post with a video. It never unregisters that listener. Recycled or scrolled-away views keep receiving progress callbacks for old videos, and listeners pile up on the proxy, which probably keeps views alive. Each view should listen only for its current post's video, and only while it is attached to a window.

Right now setVideoPlayer resets proxyUrl to an empty string on every bind. For a non-empty video URL it asks the HttpProxyCacheServer from App.getProxy for a proxy URL and calls registerCacheListener(cacheListener, proxyUrl). Nothing ever calls unregisterCacheListener. When the view is rebound to another post, the old registration stays in place, so cacheListener can get callbacks for the previous video. After the view leaves the screen, the proxy still holds a reference to the listener and, through it, probably to the view. proxyUrl is also replaced by the raw url when getProxyUrl throws, so I can't use it to learn whether a registration exists. I'll add a separate cacheUrl field. It is set only once registration succeeds.

At the start of each bind, if cacheUrl is non-null I unregister and clear it. Then a rebind, including one to a post without video, drops the stale registration. I'll also tie the registration to the window lifecycle. onDetachedFromWindow unregisters when cacheUrl is set and keeps the field. onAttachedToWindow re-registers for cacheUrl, unregistering first so a bind that happens before attach doesn't leave two registrations. I'm assuming unregisterCacheListener with only the listener removes it for every URL. That needs checking against the proxy library. A test should bind two video posts in a row, then detach and reattach. It should confirm the listener is registered exactly once, only for the current URL, and not at all while detached.